When the "是否返回菜单" (back to menu?) dialog is up during a level, the game keeps running behind it. The level should pause while the question is shown. Answering "no" should resume it, and so should dismissing the dialog without an answer, so a player never returns to a game that has moved on or stalled.

Today both places that raise the return-to-menu dialog, the tap handler in GameVeiw and case 20 in GameActivity, build it without touching GameVeiw.ISRUN. So the level keeps running while the question is open. The fix is to set ISRUN to false right before each dialog is built. Every way out then has to undo that. The "否" button already leads back to GAME_START with ISRUN true, which the existing test checks. A back-press or outside tap cancels the dialog instead, and that would leave the level frozen for good. So I add an OnCancelListener that sets ISRUN back to true. I do it in both builders instead of factoring them out, because the two copies already differ in shape.

In the test I assert ISRUN is false while the dialog is up and true after answering negative. Then I press back, expect ISRUN false again, cancel the latest dialog, and idle the main Looper so the cancel callback runs. Last, I assert the level is running again.